The order list is unreliable. If a load fails, or the server replies with something other than a success payload, the loading dialog and the pull-to-refresh spinner can stay up forever. The page counter keeps moving on failed or ignored pulls, so later "load more" requests skip or repeat pages. External refresh triggers (the order event and the broadcast) reload whatever page was last reached instead of starting from page one. The fragment also stops listening for these triggers when only its view is torn down. The list should recover cleanly from every outcome and always refresh from the first page.

Right now `getOrderData` only clears the loading state on the happy path and in `onFailure`. In `onSuccess`, `mDataLoadingDialog.dismiss()`, `isRefresh = false` and `mListView.onRefreshComplete()` sit inside the `statusCode == 200` and `responseString.contains("200")` checks. Any other response leaves the dialog showing and the list stuck refreshing. I'm moving those three calls to the top of `onSuccess` so they run whenever a response arrives. The parsing stays behind the status checks. I'm also setting `isRefresh = true` when the request is sent, so the guard in the pull handlers reflects a request that is actually in flight. Nothing in this method set it before.

The page counter `n` has a related problem. `onPullDownToRefresh` sets `n = 1` even when `isRefresh` is true and no request goes out. `onPullUpToRefresh` does `n++` before checking `isRefresh`, so a pull that is ignored still moves the page forward. I'm moving both changes inside the `!isRefresh` check, so the counter only changes when a request is really made. When a request doesn't succeed, either because there is no network or because `onFailure` fires, I step `n` back by one as long as it is above 1. The next pull-up then asks for the same page again instead of skipping it. I'm choosing to undo the increment rather than increment only after success, because the request is built from `n` before it is sent. Changing the call sites would mean passing the page number around.

The `onEvent` handler for "DOGETORDER" and `MyReceiver.onReceive` both call `getOrderData` with whatever `n` currently is. After a few pull-ups, an external refresh would fetch a middle page. Both should reset `n = 1` first.

For cleanup, the EventBus and receiver unregistration currently lives in `onDestroyView`. The registration probably happens in `onCreate`, so unregistering when only the view goes away means events are missed if the view is later recreated. I'll move this to `onDestroy`. While there, I'll clear the static `mOrderFragment` if it still points at this instance, so a destroyed fragment isn't kept reachable. I still need to check that registration really happens once per fragment, not per view.

A test should check the following. A non-200 response dismisses the dialog and completes the refresh. A failed pull-up leaves `n` where it was before the pull. A pull during an in-flight request leaves `n` unchanged. The event and the broadcast always load page 1.